When a product is edited in the product list screen, the saved discount sometimes differs from the value the discount check was based on. The stored discount should always be the exact value that was validated, so that saved data stays consistent with the discounted flag.

Right now, in both branches of the product update, the code tests `discounted > 0` to decide whether to mark the product as discounted. It then calls `setDescuento` with a second parse of `descuento.getText()`, after swapping commas for dots. So the value checked and the value stored come from two separate reads of the field. If the earlier computation of `discounted` differs from this raw re-parse, the two disagree. That can happen if the earlier step probably clamps, rounds or handles input some other way. A second parse can also throw on input the first step tolerated.

The simplest fix is to pass `discounted` straight to `setDescuento` in both places. The stored value then matches the condition exactly, and there is one parse fewer. I should check how `discounted` is computed above, to be sure it is the right type and already handles comma-decimal input. A test should enter a comma-decimal discount and confirm the stored `descuento` equals the value behind `isDiscounted`. It should also confirm that zero still stores 0.0 with the flag cleared.